Across the app, many views and list items are still wrapped in explicit casts that no longer do anything, for example `(TextView) itemView.findViewById(...)` in the option adapter's view holder and a cast on each item taken from `product_optionList`. These redundant casts clutter the code and raise lint and IDE warnings. They should go without changing any behaviour, so the adapters read cleanly.

In `OptionAdapter`, `MyViewHolder` casts every `findViewById` result to its field's type: `TextView`, `CheckBox` and `AppCompatSpinner`. `onBindViewHolder` also casts `product_optionList.get(position)` to `ResponseProductOptions.DataBean`. `findViewById` is generic, so the return type is inferred from the variable or field being assigned, and the casts add nothing. Before dropping the list cast I still need to confirm that `product_optionList` is declared with `DataBean` as its element type. If it is a raw list, removing that cast would stop the code compiling. The generic `findViewById` also depends on the compile SDK being recent enough, so that is worth a quick check.

After the cleanup, behaviour stays the same. Where the compiler needs a cast it still inserts one, so a wrong id or type fails as before, only now at a cast the compiler inserts at the call site rather than at an explicit cast. The same pattern appears in `OptionItemAdapter`, both price selector adapters, `NationalitySelectorAdapter`, `HomeFragment` and `SettingsActivity`, and I will clean those the same way. There is no new logic to test. What matters is that the project still compiles, the redundant-cast warnings disappear, and option rows still bind their title, description, checkbox and price spinner as they did before.